When loading or syncing recipe data in the recipe widget fails, the user gets no clear feedback in the widget. The widget should show a readable error message, the same way other recipe screens do. It must not try to close or finish anything, because a widget has no screen of its own to dismiss.

Today the widget view model merges its internal state with recipe, bookmark and loading flows. It calls a standalone `update(current, recipe, isBookmarked, isLoading)` for this, and `onRefresh` triggers `getData(Request.sync())`. The failure path does not turn an `Error` into a user-facing `Effect.DisplayMessage`. I want a small private `emitError(error: Error)` that maps the error through `getMessage()` from the whitelabel message package and emits only the display effect. Other screens probably also finish themselves on error. I deliberately leave that out here and note why in a comment, so nobody adds it back. The `getData` failure handling, probably in `getData` itself, needs to route errors to this function.

Alongside this, the state reducer becomes an extension on `State`, so the combine now calls `current.update(...)`. The definition of that update function changes elsewhere and needs to match. A test should check that a failed load or sync emits exactly one `DisplayMessage` carrying the mapped text, and emits no finish or close effect.